The two-factor 2D scale builtin no longer matches the constructors of AbstractFunction and Value, whose arguments are no longer filled in implicitly. It needs to compile against them again and still return a scale matrix, with sx and sy defaulting to 1.0.

MakeMat3Scale passes only its parameter list to AbstractFunction. It wraps scaleMatrix2d(sx, sy) in a single-argument Value. Probably both constructors now expect every argument spelled out, so these short calls stop fitting. The sibling matrix builtins (MakeMat3Rotate, MakeMat3ScaleRotate, MakeMat4Rotate) need the same fix. So do the palette functions, which pass the trailing null, null, 4 to AbstractFunction and null, 0, null, 14 to Value. I copy those exact values so the scale builtin behaves like its neighbours. The meaning of the 4 and the 14 is unclear, so I do not invent new values.

The catch branch for EvalException and the FilterConfig defaults of 1.0 stay unchanged. Calling with no arguments still gives an identity scale. A test should check that scale(2, 3) gives the expected diagonal matrix. It should also check that the defaults give identity and that a non-number input still takes the error path.